The drawable lookup for a result status has its `low` flag backwards. Passing `true` returns the normal icon, and passing `false` returns the low-light variant. Callers asking for the low-light icon get the wrong one. The flag should mean "give me the low-light variant," and the docs should say so.

Right now `getDrawableRes(ResultStatus, boolean low)` returns `status.getDrawableRes()` when `low` is true. It only falls through to the switch over status, which probably maps to the low-light resources, when `low` is false. The javadoc describes the same inverted meaning, so code and doc agree with each other but contradict the parameter's name. The fix is to negate the early-return condition so that a non-low request returns the status's own drawable. Then `low == true` reaches the switch. I'm fixing the semantics rather than renaming the parameter because the name states the intent any caller would assume.

`getLowLightDrawableRes` carries the same inverted javadoc, so I'll correct it too. Its body probably delegates, but I should confirm that. Existing callers that passed the flag to get the current behavior need a look, because their results flip. A test should pin down that `low == false` returns `status.getDrawableRes()` for every status. For `low == true` it should return the switch's low-light resource, or 0 where there is none.